Tapping the Facebook sign-in button on the login screen does not reliably reach Facebook's own login screen, because the Facebook SDK may not be ready when the login page uses it. Sign-in with Facebook should open the SDK's login screen. The user's answer, including a cancel, should come back to the login page.

Today LazadaApplication.onCreate calls super.onCreate and then goes straight into the QAP, plugin-host and bundle setup. It never prepares the Facebook SDK. The login page probably builds a Facebook callback manager and login flow that expect the SDK to be initialized already. So pressing the Facebook button can fail before any FacebookActivity starts. The existing test hid this: it wired a fake callback into CallbackManagerImpl by hand and fed onActivityResult directly, so the button was never pressed.

I'll call FacebookSdk.sdkInitialize(this) at the top of onCreate, right after super.onCreate. That way it runs before any other setup and before any activity could touch the SDK. This is better than setting up the SDK lazily inside the login fragment, because other screens may use the SDK as well. The test should press the Facebook button and check that the next started-for-result activity is FacebookActivity. It should then return a cancel and confirm it reaches the login page's callbacks. The country and first-confirm preferences need setting first so no prompt gets in the way.